On the trailer (foreshow) page, nothing checks that tapping the anchor's picture still leads anywhere. Issue 33 lists taps that must keep working across the app. For this one, tapping the anchor's picture should open his account card, and the card's 主页 word should open his profile. The trailer tests only cover status and timing. A regression here would leave viewers of an upcoming live show unable to reach the host's profile, and nothing would flag it. The tap path needs a test in the trailer room suite.

The trailer room tests already launch room 5002 through LiveRoomLauncher and build ForeshowPorActivity from the started intent. An existing test changes the room's status and scheduledTime in the StandInServer store and puts them back in a finally block. What is missing is any check of the path from the anchor avatar to the account card and on to the profile. The other Issue 33 tests follow the same style: tap the real view with StartTestSupport.tapOn, then assert the class of the next started activity.

I'll push room 5002's scheduledTime an hour ahead so the page stays a trailer and doesn't finish or switch to the player. The original value is saved and restored in finally, so the other tests see unchanged data. After setup I wait with idleUntil until pusher_name has text. That means the anchor data has loaded, and a tap before then would probably have no user to show. Then I tap avatar_img. I look up the AccountInfoDialog by its "accountInfoDialog" tag in the support fragment manager. The tag needs a look in the code that shows the dialog. Then I tap tvHomePage inside the dialog's view.

The test should pin down two things. First, the card is really that dialog type, which the cast checks. Second, the next started intent targets UserProfileActivity. I'm not asserting which user's profile opens. That would need an extra key name, and most of the other Issue 33 taps check only the class. The test needs imports for AccountInfoDialog and UserProfileActivity.